The percent calculation in DownloadCompletionListener computes a `step` value and branches on it. Both branches compute the same thing, so the code reads as if small files were handled specially when they are not. I want the calculation written once, with the zero-total case handled plainly, so it is easy to read and keeps the same results.

In the progress callback, `step` is set to `total / 100`. When `step` is 0, the code checks whether `total` is 0 and gives 100 if so. Otherwise it uses `transferred * 100 / total`. When `step` is non-zero, it uses that same expression. The `step` test therefore changes nothing. The only real special case is `total == 0`, which needs the guard to avoid dividing by zero. The comment about sizes under 100 bytes having no whole-percent step suggests a behaviour the code does not have.

I'll drop `step` and write a single conditional: 100 when `total` is 0, else the ratio. The `i >= 100` completion path after it stays as it is. DownloadProgressListener repeats the same dead `step` logic, so it gets the same simplification. Tests should cover total 0 giving 100, totals under 100 (50 with 25 gives 50), larger totals (250 with 100 gives 40), and the completion path when transferred equals total.